The search screen and the other list screens use different lazy-list state types. Search results, the results grid and the search content wrapper take one list-state type, while the recipe collection screen and the paged rows take the state type produced by the shared list-state helpers. A state remembered by the shared helper cannot be handed to the search screen, and its restart lambdas cast to the search-only type. All of these should accept one lazy-list state type, and the search screen's default state should come from the same helper the other screens use.

Today `SearchScreenLambda` takes a `lazylist.LazyListState` in its constructor. When a restart runs, it casts `$lazyListState` back to that type. The `variant` value chooses the target: 0 goes to `SearchScreenKt.SearchResults` and 1 goes to `SearchResultsGrid`. Both targets, and `SearchViewContent` and `SearchContentLambda`, declare the same search-only type. When no state is passed in, `SearchViewContent` builds one with `RememberLazyListState.remember`. Elsewhere, `RecipeScreen.RecipeContent` and `PagedRowKt` work with the `d0` package. `PagedRowKt` gets its state from `c0_2.a(0, composer, 3)`, and the value it gets back is what it has to hold. So the search screen is the odd one out. Its state cannot be shared with, or built the same way as, the others. `RecipeContent` also names a `d0.LazyListState`, which probably is not the type the `c0_2` helpers return. The class name `a0_2` is unclear, but it is the type those helpers deal in.

I could put a conversion or wrapper between the two types. I don't want to. The restart lambda stores the state and casts it on every restart. A mismatched type there would show up as a cast failure at runtime rather than a compile error. Using one type everywhere removes that risk, and there are no adapter semantics to keep in sync.

The change itself is one type swap, repeated in several places. These are the `SearchScreenLambda` constructor, both casts in the `variant` switch, the `SearchContentLambda` field and constructor, and the signatures of `SearchViewContent`, `SearchResults` and `SearchResultsGrid`. The local default in `SearchViewContent` changes too, and it should be remembered through `d0.c0_2` with the same arguments (0 and 3). The stale imports go. `RecipeContent`'s parameter and its `currentState` local, and `PagedRowKt`'s `listState`, move to the same type. I still need to check the other callers that construct these lambdas. Tests should recompose both variants with one state and check that each variant reaches its own composable without a cast failure. They should also check that the default-state path of `SearchViewContent` still starts at index 0.